A toggle setting whose checked state comes from several stored flags combined into a tri-state value, such as the event alerts switch over its alert kinds, does not display correctly. The row expects a plain boolean, so a combined On/Off/Indeterminate value is not read as checked. The switch should show as checked exactly when the combined state is fully On, and still work for single stored flags.

Right now ToggleSettingItem takes `checked: Flow<*>` and casts it straight to `Flow<Boolean>` before calling toSettingState. That is fine for a single stored flag. When the flow carries a ToggleableState combined from several flags, the cast is unchecked. Nothing converts the value, so a tri-state value ends up in a slot that should hold a Boolean, and the row cannot show it as checked. I want one mapping step that treats `true` or `ToggleableState.On` as checked and everything else as unchecked. That covers both kinds of source without changing the constructor or the callers.

Indeterminate maps to unchecked. That seems right for a parent switch when only some of its children are on, and I'll say so in the KDoc. One side effect is that mapping turns even an existing StateFlow into a plain Flow, so toSettingState always goes through stateIn with WhileSubscribed and an initial value of false. The first frame may therefore show unchecked until a collector subscribes. A UI test that reads the screen should wait for the settled text and not assume it appears at once. The test should check that a fully-on group shows checked and a partly-on group does not.